The splash screen's ad click listener is bound to an unclear nested owner type, `SplashActivity$1$1`, and calls a `handleClick` method on it. The ad tap should go straight to the activity's own `onAdvertiseClick` handler so the wiring is readable and keeps working as the activity is cleaned up.

Right now SplashClickListener holds an owner typed as `SplashActivity$1$1`, an odd nested name whose meaning is unclear. onClick forwards the view to `owner.handleClick`. Meanwhile, SplashActivity's animation-end callback registers its own lambda that calls `onAdvertiseClick(view)`, so this class carries a second copy of the same routing. I want one clear path from the ad tap to the activity's handler.

My plan is to type the owner field, the private constructor and the static `create` factory as `SplashActivity`, and have onClick call `onAdvertiseClick`, still passing the view through unchanged. The activity then registers `SplashClickListener.create(SplashActivity.this)`, and since that call sits inside an anonymous AnimationListener, the qualified `this` is required. I am keeping the factory rather than a bare lambda to match the ChangeGesturePwd listeners being moved to the same pattern. `onAdvertiseClick` has to be reachable from this class in the same package, so its visibility still needs a look. A test should check that a tap after the fade-in ends reaches `onAdvertiseClick` with the clicked view.